The profile overview screen no longer lines up with the code around it. It calls Picasso, WorkManager and WorkInfo through single-letter methods whose meaning is unclear. It uses the old name of the delete-photo state type and the old parameter names of the permission helper. It reaches the host activity through a getter that sibling fragments no longer use. Please bring the screen back in line with the current APIs and helpers. Cropping, uploading and removing a profile photo, and asking for camera permission, should behave exactly as they do today.

Most of this fragment already reads well. A few spots stand out, though. After a crop result, with request code 203 and RESULT_OK, the code loads the URI through Picasso and calls `i(250, 250)` and then `a()` before `into(photoLoadTarget)`. The upload observer calls `i(uploadWorkId!!)` and `g(this)` on WorkManager. `onUploadWorkChanged` compares `workInfo.a()` with SUCCEEDED. `uploadProfileImage` reads the request id with `a()` and enqueues with `b(...)`. I can't tell what these names mean from the file alone. Going by their arguments and by where they sit, they are probably resize, centerCrop, getWorkInfoByIdLiveData, observe, state, id and enqueue, so I'll call those directly.

The other breakages come from helpers and types this fragment depends on. The delete-photo view model's state type is now `ProfileDeletePhotoViewModel.DeleteState`, with `Deleted` as a case. Both the parameter type of `onDeleteProfilePictureStateChanged` and the `when` branch need that name. Sibling fragments such as HelpFragment and BluetoothScannerFragment are moving to reach the activity through the `baseActivity` property instead of `getBaseActivity()`, so the success tracking here should do the same. The placeholder cleaner is now called on the URL as an extension, `data.pictureUrl.clearPlaceholderUrl()`. The upload worker's companion now builds the request from the file name through `buildRequest`, and I'll keep chaining `asOneTimeWorkRequest()` on its result as the call site does now. I'll check the worker's companion and the location of `clearPlaceholderUrl` to confirm those signatures before relying on them.

`requestPermissionsWithSnackbar` is called with named arguments, so renaming them is where a quiet mistake could slip in. The new names are `requiredPermissions`, `snackBarContainer`, `rationaleRes` and `deniedRes`. The rationale string goes to `rationaleRes` and the denied-feedback string goes to `deniedRes`. Those two are both string resources, so swapping them would still compile. I'll match each value to the right name with care. The trailing lambda that starts camera capture stays as it is.

I'm only renaming, so behaviour doesn't move. The image is still resized to 250 by 250 and center-cropped. The observer is still tied to the fragment's lifecycle. The null WorkInfo guard stays. The SUCCEEDED branch still shows the "profile picture updated" snackbar, refreshes the profile and tracks "profile_picture_updated". The Deleted branch still shows the removal snackbar and refreshes. The empty-URL check after clearing the placeholder keeps working, because the extension returns the same string the function did. The `uploadWorkId!!` dereference keeps its current form, and I'm not reworking how the id is kept in this change.

Other files need the same kind of update. HelpFragment, BluetoothScannerFragment and ProfilePasswordUpdateFragment are moving to `baseActivity` as well. The scanner also picks up a renamed scan method. I'll search for any remaining uses of `getBaseActivity()` and of the old delete-state type name, since those would fail to build once the old names are gone.

For tests, I want a crop result with request code 203 to load the image at 250 by 250 with center crop. Starting an upload should enqueue a request and store its id. A SUCCEEDED WorkInfo should show the snackbar, refresh the profile and track the event exactly once. A Deleted state should show the removal message. Most important, the permission flow should pass the take-picture rationale and denied-feedback strings in their correct places.